The project still builds against the old Android support data-binding library and keeps its helpers under a capitalised Util package. It should move to AndroidX and use lowercase package names, so the code stays buildable on current tooling and its naming is consistent.

This title-builder helper sits in com.fenrotor.chuguansmart.Util.Other. It imports DataBindingUtil from android.databinding and TypefaceUtils from Util.Hint. Once the build moves to AndroidX, the old android.databinding import no longer resolves. The package is also being renamed project-wide from Util to util, with CustomView becoming customview. So this file needs a new package declaration, the AndroidX DataBindingUtil import, and the updated TypefaceUtils path. Nothing in the class body has to change. The generated BuilderTitleBinding keeps its databinding package, so that import stays as it is.

A lowercase-only rename can trip up case-insensitive filesystems. The directory move probably needs a two-step rename in version control. Every caller importing Util.Other classes, and every fully qualified reference such as Util.comm.BaseData in fragments, has to be updated at the same time, or the build breaks. Some classes also move elsewhere, for example BaseDialog into the Base package, so I can't just search and replace blindly. The real test is that the project compiles cleanly with no Util references left.